The exit confirmation dialog makes its window background transparent by passing a bare literal 0 as the color. That reads like a magic number, so anyone reading it has to work out that 0 means fully transparent. The intent should be obvious from the code, with no change in how the dialog looks.

After show(), the dialog's window background is set to a ColorDrawable built from the raw int 0. The comment above it says a transparent background removes the default frame around the custom layout. 0 is ARGB with alpha 0, so the behavior is correct. The literal just doesn't say so, and a later reader might "fix" it to a visible color or wonder whether black was meant. The framework constant Color.TRANSPARENT has the same value. Using it keeps the rendering identical and lets the code agree with the comment.

This needs a new android.graphics.Color import and nothing else. I'm not adding a drawable resource or moving the background into a dialog theme. That would be a bigger change for a readability problem, and setting it on the window after show() already works. The listeners attached afterward are unaffected.

Tests need no new assertions, since the behavior is the same. At most a UI check can confirm the dialog still shows no default frame.